In RegisterActivity, the click handler on the agreement text that opens the registration agreement page stores its Intent in a variable named intent3. No intent1 or intent2 exists there, so the name misleads readers. It should use a plain name, and behaviour must not change.

Right now the agreeText click listener builds an Intent to WebActivity in a local called intent3. It puts the extras "title" ("注册协议"), "titlecolor" (1), "type" ("zcxy") and "key" ("1"), then calls startActivity. The numeric suffix carries no meaning inside this listener. It looks like a leftover from code copied elsewhere, and it makes readers look for sibling intents that aren't there. Since the variable is local to onClick, I'll rename it to intent. That is the only change to this handler. Extras, their order and values, and the target class stay exactly as they are.

I'm doing the same cleanup in two other places. LoginActivity's onClickfwxy and onClickyszc callbacks also use intent3. RegisterSecActivity has intent1, plus a callback parameter named mTokenB that looks like a field and becomes tokenB. This is a pure rename, so there is nothing new to test. Compiling and tapping the agreement text to confirm the same page opens is enough.